Several dialogs, GameAccelerateGuide1Dialog among them, look up their views with bare `id.` references, while other references in the same code use `R.string`. The lookups should consistently go through `R.id`, so they resolve the same way everywhere and don't rely on a separate, easily broken import of the id class.

In GameAccelerateGuide1Dialog, `initListener`, `initView` and `setTopMarginView` call `findViewById` with `id.btn_confirm`, `id.vgWhole` and `id.ivIcon`. That bare `id` probably resolves through a direct import of the generated id class. VipResetDialog and VipErrorDialog already use `R.string` for text next to bare `id.` lookups, so each file mixes two styles. The fix is to qualify every lookup as `R.id.` and leave the view types and casts alone. Dismissing on the confirm button or on `vgWhole`, decoding the icon at 74dp, and the top-margin call all behave exactly as before.

I'm applying the same edit to VipResetDialog and VipErrorDialog. After that, any import that existed only for `id` needs checking and probably removing, and `R` has to be imported wherever it isn't already. A compile covers most of this. A quick check that each dialog still inflates and dismisses confirms the ids point to the same views.